The configurator details screen breaks once its view is recreated, for example after navigating back to it. The shimmer skeleton stays tied to the first view's widget list, so on the new view it does not show or hide correctly. The grid can also crash while the placeholder rows are on screen, because it asks the real widget list for rows that do not exist. The loading placeholder should work on every view instance and never crash the screen.

Right now `skeleton` is a `by lazy` property that calls `Skeleton.bind(binding.recyclerWidgets)` and `show()` the first time it is read. The fragment instance outlives its view, so after `initViews` runs again for a new view, the cached skeleton still points at the old recycler. Its show and hide calls act on a RecyclerView that is no longer on screen. A lazy value cannot be reset, so I am replacing it with a nullable `skeletonScreen` backing field and a getter. The getter builds and shows the skeleton on first access, stores it with `also`, and reuses it after that. Clearing the field at the start of `initViews` makes the next access bind to the current `binding.recyclerWidgets`. Reading the getter still shows the skeleton as a side effect, just as the lazy did, so callers probably need no change, but I should check them.

The second problem is in the `GridLayoutManager` span lookup. It indexes `widgetsAdapter.items[position]` directly. While the skeleton adapter is attached, the recycler can lay out up to `SKELETON_ITEMS_COUNT` rows even when the real list is shorter or empty, which throws an index error. Using `getOrNull` and falling back to `spanCount` gives any row without a real item the full width. A test should cover recreating the view and checking that the skeleton binds to the new recycler, and laying out the grid with the skeleton shown over an empty widget list.